The my-plan screen's presenter still gets its plan-loading and plan-item-deletion collaborators as the older interactor types. The rest of the app is moving to the API-layer services for this work, so the presenter's injection wiring needs to supply those services instead. That keeps the my-plan feature consistent with the new data access path and lets the interactor layer be retired.

Today MyPlanMembersInjector holds two providers, planProvider typed as Provider<MyPlanInteractor> and itemProvider typed as Provider<MyPlanDeleteInteractor>. Its constructor and the static create factory take those same two types, with create passing them to the constructor, which stores them in the injector's fields. The presenter is being switched to depend on MyPlanService and PlanService from the provider.api package. So this injector has to expose matching provider types or it will not compile against the presenter's fields. I'm keeping the field names, the argument order and the create signature shape as they are, and changing only the generic types and imports. That way the module or component that calls create probably needs only its bindings changed, not the call site itself. A wrapper that adapts services back into interactors is the other option the code points to. I'm skipping it because it would keep the layer we are trying to drop.

Other pieces still have to change. The injectMembers body, which isn't in this hunk, needs a look to make sure it assigns into the presenter's renamed or retyped fields. The Dagger module has to provide MyPlanService and PlanService. The interactor classes may now be unused. A test should build the injector with mock service providers and assert the presenter receives exactly those instances. It should also check that each injection pulls from the providers again, since the class doc says injecting again may give fresh instances.